Two race conditions make the mail cloud module unreliable. Cancelling in-flight backup and file transfers from a background thread can crash with a null pointer when a request field is cleared between the null check and the cancel call. The mail import can also miss a fast reply from the mail app and then wait for a full timeout. Cancellation should never crash, and fast import replies should always be caught.

The cancel thread checks backupUploadRequest, backupDownloadRequest and fileDownloadRequest for null and then calls cancel() on each. It reads the field a second time for the call. Another thread probably nulls these fields when a transfer finishes, so the second read can come back null and throw. The fix is to read each field once into a local of its type (BackupUploadRequest, BackupDownloadSynchronousRequest, FileDownloadRequest) and both check and cancel that local. I'm not adding locking, because cancelling an object that has just finished should be harmless. I still need to check whether these fields are volatile; if they aren't, the worker thread may not see updates at all.

In the import path, resultReceived.set(false) runs after sendMailImportBroadcast. If the mail app answers quickly, the receiver sets the flag true, and then the reset wipes that answer out. waitEmailResponse then waits the whole calcTimeout, which can end in a false failure and, for SendResult.REGISTER, a receiver reset. Moving the reset to before the send fixes the ordering; the registered receiver is unchanged. A test should deliver the result broadcast synchronously during the send and check that the wait succeeds at once.